Several Robolectric test classes in the app's test suite each carry their own private copies of the same helpers. These cover checking that a message dialog shows a given text and then dismissing it, answering a confirmation dialog with a chosen button, and finding a region row on the city picker's visible page. The copies can drift apart, and each class needs its own imports just to support them. The dialog and city-picker helpers should be written once and shared by every job test class, so that those tests stay uniform and are easier to maintain.

Right now MallJobsTest defines three private static helpers. cityRow(CityActivity, String) walks the support fragments, takes the one whose user-visible hint is set and whose view exists, and scans its R.id.listview children for one that hasText matches. assertDialog(String) idles, takes ShadowDialog.getLatestDialog(), asserts it is a showing MaterialDialog whose content text equals the string, then dismisses it and idles. answer(String, DialogAction) checks the latest dialog's content text and clicks the given action button. MeJobsTest has its own variants, such as a confirm wrapper, and the other job test probably does too. The same logic is repeated across classes.

TestServer already holds shared helpers like idle, hasText, clickText and dialogSays, so it is the natural home. I'm moving assertDialog, answer and cityRow there as public statics with the same behaviour. I'm also moving the Step type for started-for-result screens and the picture-file setup the profile tests use. A base test class would also work, but these classes already use static imports from TestServer, and keeping one style avoids inheritance among unrelated tests. In MallJobsTest I replace the local definitions with static imports of answer, assertDialog and cityRow. That leaves android.app.Dialog and MaterialDialog unused here, so those imports go. DialogAction stays because callers still pass it to answer.

I need to keep the semantics exact. assertDialog still looks at the latest dialog, not at the newest showing MaterialDialog. That matters if a progress dialog appears later. The new dialog() helper in TestServer covers that case, but I won't switch assertDialog over silently. cityRow still returns null when no visible fragment lists the text, and callers rely on that null. The local click helper in MallJobsTest keeps its idle-perform-idle body. Only the code after it moves.

MeJobsTest's confirm calls become answer(..., DialogAction.POSITIVE), and its permission grant and file imports move with the picture helper. The test that pins this down is the existing suite itself. Every dialog assertion and city-picker flow in the mall, me and other job tests should behave the same with the shared helpers. The classes should compile with no unused or missing imports.